In the chat message list, messages of type 7 and type 9 show their text view with no content, or with leftover text from whatever message last used that row. These message types should display their own message content so users can read them.

In getView of MessageListAdapter, the branches for msgType 7 and msgType 9 make tvTextContent visible and hide the voice, image, video and action-emoji views. Neither branch ever calls setText on tvTextContent. Since the adapter reuses rows through a holder, the text view keeps whatever a previous message put there. On a fresh row it is probably just empty. Either way, the user sees the wrong thing.

The fix is to set tvTextContent from messageInfo.getMsgContent() in both branches, as the plain text path probably already does. It goes next to the visibility call, so every path that shows the view also fills it. I'd rather not hoist setText above the type checks, because the other types hide the view or may format their content differently. A test should scroll a list that mixes these types with plain text messages and confirm that each type 7 and type 9 row shows its own content, not recycled text.